When claiming today's recharge bonus, an empty reply from the server currently isn't handled cleanly. It should change nothing: the row must still say "领取" and the bonus must stay claimable, so a later tap can still collect it instead of leaving the user stuck or misled.

In the discover bonus list, today's row shows "领取" and "18.8拍币", and a tap calls the ObtainBonus endpoint. On success it flips to "已领取" and the balance reaches 218.8. What the client does when the body comes back empty is the unguarded case. Probably the reply is parsed as if it always carries a result, and the status is updated or the app misbehaves regardless. The fix belongs in the response handling: treat an empty or unparsable body as "nothing happened". I won't try to guess success from the HTTP status, and I won't mark the row claimed ahead of the reply.

The test should stub ObtainBonus to return zero-byte JSON, tap, and wait for replies. The stub is undone in a finally block by re-registering PromoRoutes, so later steps talk to the normal route again. It then checks that the label still reads "领取". The existing claim afterwards proves the bonus really stayed available, and it also shows that a failed attempt leaves no stuck in-flight state blocking the next tap.